The story editor screen is hard to maintain and easy to break by accident. Its click listeners for the premium dialog and the navigation bar take their host as an untyped object and cast it back on every click, so a wrong argument only fails at runtime with a ClassCastException. The crop result is matched against a bare 203. Sticker handling repeats casts after type checks, and a stray statement does nothing. The code should state its types and intent plainly and let the compiler catch mistakes, with no change in behaviour for users.

Right now `PremiumDialogClickListener` and `NavigationClickListener` are private nested classes whose `host` parameter is declared as `Any`. In every branch of their `onClick` that uses `host`, the first use is `(host as StoryEditorActivity)`, and Kotlin's smart cast covers the rest of that branch. Index 0 of the premium dialog resets `isRewardEarned`, shows `progressDialog` and touches `rewardedAd`. Index 1 opens `SubscriptionActivity` and finishes. Index 2 calls `exitActivity`. The navigation listener either calls `onBackPressed` or checks `pendingImageIndices`. Nothing in these bodies needs a looser type than `StoryEditorActivity`, so the `Any` only pushes a type error from compile time to click time.

My fix is to declare `host` as `StoryEditorActivity` in both constructors and drop the casts. I prefer this to adding `is` checks with a fallback. A fallback would hide a programming mistake that should never ship, and these listeners are only meant to serve this activity anyway. Because the classes are nested, they can probably still reach members like `progressDialog`, `rewardedAd` and `pendingImageIndices` with whatever visibility those already have. I'll confirm that when it compiles. The call sites most likely already pass `this`. I still need to check each one, because any caller passing something else would now fail to compile.

In `onActivityResult` the crop branch tests `requestCode == 203`. That number belongs to the cropper library, which exposes it as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using the constant needs an import of `CropImage` next to the existing `CropImageView` import. It also keeps this screen tied to whatever code the library actually sends. The value is presumably 203, so routing should not change. The comment above the branch still explains what 203 and 1245 carry, and 1245 is our own picker code, so it stays a literal for now. The same pattern shows up in `HomeFragment`, which I'm updating the same way so the two screens agree.

Two smaller cleanups fit here. The sticker code does `if (view is StickerTextView)` and then casts `view as StickerTextView` again. That happens both in the selection handler that shows a border and in `clearSelection`, which loops over `rlEditor.children`. The smart cast already covers these, so the explicit casts are noise. In `dpToPx`, the first statement reads `context2.resources` and throws the result away. It has no effect, so removing it leaves the computed value exactly as before.

Related listeners elsewhere follow the same untyped-host shape. `ActionClickListener` and `ShareClickListener` take `Object` for a `FinalActivity` and, in the share case, for a `String` path. They should get concrete types too, and their doc comments should stop warning about ClassCastException. The share listener's comment should keep noting that `imagePath` may be null. `FontDownloadListener` builds a font path by invoking a lambda inline, which can simply be the list element. `ActivitySubCategory` has redundant locals in its style click handlers. None of that changes behaviour.

For tests, the main points are the routing and the listener indices. A crop result delivered with the library's request code must still take the crop branch. 1245 must still take the picker branch. Each index of the premium dialog and navigation listeners must still do what it did, including finishing after opening subscriptions and skipping the discard prompt on index 2. The navigation check should still show its error while `pendingImageIndices` is non-empty. Clearing selection should still hide borders on both sticker kinds. Beyond that, compiling the project is itself the real check that every constructor call passes the right host type.